The friend list loses earlier entries whenever a later page loads: each response wipes everything shown so far instead of adding to it. Entries whose name comes back as JSON null should appear as "匿名用户" rather than a literal or broken name.

Right now every successful response calls resetList() and then allocates a fresh friendList before parsing "list". The old comment says resetList zeroes page, so paging never really accumulates. Any page after the first throws away what the user has already scrolled through. I want a first-page result to replace the list and later pages to append to it. So I only reset and reallocate when page is at or below zero, or when friendList is still null as a guard before the first allocation. The existing advance of page, or its move to -2, should then carry on. I still need to check how page is bumped and how the adapter is notified, to make sure appended rows show up.

Separately, iten.getString("name") on a JSON null probably yields the string "null" rather than Java null, so the fallback to "匿名用户" never fires. Checking isNull first lets that fallback work. A test should load two pages and confirm the second extends the first. It should also cover a page-zero reload that replaces the list, and a null name that renders as "匿名用户".